In the media-querying code, several loops null out a variable just before assigning it a freshly constructed object. That assignment does nothing and only adds noise to code that is already dense. The redundant statements should go, with behaviour left exactly as it is.

The genre, song, album and artist loops in MediaDataUtil each set currentItem or currentSong to null on one line and then, on the next line, assign a new SongGroup or SongInfo to it. The null write is overwritten at once. Nothing reads the variable in between, and no exception can happen between the two statements, so nothing can ever observe the null. It does not help garbage collection either, because the old reference is replaced by the very next statement.

I could move the declarations inside the loops instead, but that touches more lines than this cleanup needs, so I only delete the dead null writes. The same pattern shows up elsewhere, for example bandLevels in EqualizerController, and I'll handle those the same way. No behaviour changes. Existing tests that check list contents and order for genres, songs, albums and artists should still pass unchanged.